The bus rostering screen's header actions still read and post through view-model members that no longer match the renamed view model. Tapping these actions should take the current bus rosterings list and pass it on through the students source, so the screen keeps working after the rename.

The click handler in BusRosteringBinding has two cases, 1 and 2, and both do the same thing. Each returns early when viewModel is null. Otherwise it reads viewModel.buses, uses that list when it is non-null instead of the fallback buses, and fires it through viewModel.busesEvent.l(buses). The view model has apparently been reshaped: the add/edit binding now reads viewModel.buses where it used to read busesView, and it uses toastEvents.call() where it used to use show(). So I think the list this screen wants is now busRosterings, and the event is now posted with studentsSource.postEvent. The opaque l method goes away too.

I keep the null guard and the fallback as they are, and I edit both cases the same way rather than merging them. A test should pin down two things for each case. A non-null busRosterings value is what gets posted. A null value leaves the fallback list posted, and a null viewModel posts nothing.